The office viewer's toolbar click handler is out of step with the rest of the office screen and probably no longer builds. It uses a fit-zoom/keyboard runnable it never imports, and it reaches the activity and view model through accessors and setters they likely no longer offer. The toolbar should work again. The page button should open the page-jump dialog for the file being viewed, at its current page. Search should update the find navigator. The remaining button should show or hide the toolbar.

The listener switches on a case number. Case 1 posts a BarRunnable to the root layout, but nothing in this file imports that name. The runnable it should be is probably FitZoomOrKeyboardRunnable, so I'll import it under that alias and leave the call sites alone. Case 3 reads currentFile through getViewModel(), asks the file for pageNumber(), and shows the dialog through dialogFragmentManager(). The else branch flips a fullScreen flag. All of these look like an older surface of OfficeViewePageAct and its view model, which elsewhere now uses the viewModel property directly.

I'll move case 3 to viewModel.pendingFile. The start page comes from the file's source page, falling back to 0 when source is null. The dialog is shown on supportFragmentManager. PageLoadRequest probably wants a plain Kotlin function for its callback, so I'll pass MultiCaseLambda(activity, 11) wrapped in a lambda that forwards its argument, not the object itself. In case 4 the find navigator's mode becomes a property assignment. The else branch toggles viewModel.toolbarVisible, because that is the state the activity presumably observes for the toolbar now.

The other office pieces being updated alongside, such as the scrollbar and edit-bar listener, still need a look so they use the same names. A test should pin down four things. The page button does nothing when there is no pending file. It passes page 0 when the file has no source. Search sets navigateMode to whatever find returns. The last case inverts toolbarVisible.